The search-more fragment has two result handlers, one for articles and one for micro accounts. Both carry the same block of code for an empty data page: on the first page it shows the empty state, and on a later page it stops load-more and turns paging off. Keeping two copies makes it easy for them to drift apart. I want this rule to live in one place, with no change in behaviour.

Today both the article handler and handleMicronoResult check ObjectUtils.isEmpty(data) and then branch on loadOffset. When loadOffset is 0 they call showEmpty(). Otherwise they call resultList.stopLoadMore() and resultList.setPullLoadEnable(false). Only the article handler has a comment explaining this. The two blocks are identical, so if one is ever changed, say to also reset a footer, the other could be left behind. I'll move the branch into a private helper inside the fragment and call it from both empty-data paths. The comment goes on the helper as its doc comment. The helper reads loadOffset and resultList straight from the fragment's fields, just as the inline code does, so it takes no parameters. I considered making a shared method that handles the whole response, but the two handlers parse different entity types and do different work on the non-empty path. That is a bigger change than the duplication calls for.

Behaviour has to stay exactly the same. The first page with no data shows the empty state. A later page with no data ends paging and leaves what is already shown. The non-empty branches, showContent() and the loadOffset == 0 handling there, stay as they are. A test should feed each handler an empty list twice, once with loadOffset at 0 and once above 0. It should check that the first case shows the empty state, and that the second calls stopLoadMore and turns off pull-to-load.